In SettingsPresenter.setRingOnAlarm, turning off ring-on-alarm copies the alarmSoundPlayer field into a local variable that serves no purpose, and that local is the only reason the file imports AlarmSoundPlayer. This clutter makes the presenter harder to read. It should go, with behaviour unchanged.

Today setRingOnAlarm saves the RING_ON_ALARM preference. When the flag is false, it reads this.alarmSoundPlayer into a local, builds the log tag from this.tag plus ".ringOnPushClick", and calls stopAndRelease on that local. The local is assigned once and used once, so calling stopAndRelease directly on the field does the same thing. The order of the steps matters little. The field read moves to after the StringBuilder work, but nothing in between changes the field, so the same instance is stopped. If the field were null, the call would still fail at the same point.

Once the local is gone, this file no longer names AlarmSoundPlayer, so I remove its import. The field's own declaration probably lives in BasePresenter, and I still need to check that. The same one-use-local cleanup is going into other presenters at the same time. A test should check that setRingOnAlarm(false) still calls stopAndRelease with the tag plus ".ringOnPushClick", and that setRingOnAlarm(true) only stores the preference.